The axle type screen in the towing flow no longer builds. The shared UI and analytics component libraries have renamed their named parameters and changed the shape of their extension helpers. The spinner adapter, the spinner tap and item-selected listeners, the analytics dialog and its buttons all changed, and the navArgs delegate is now imported from the fragment navigation package. Update this fragment to the current component APIs so the towing module compiles again. The axle type dropdown, the Continue button and the "I still don't know" popup should behave and report analytics exactly as they do today.

AxleTypeFragment builds its dropdown with GFUISpinnerArrayAdapter using the names layoutId, dataArray and title. It attaches tap tracking through a free onSpinnerTappedListener(spinner, label, props) call. It also listens for selections through onItemSelectedListener(analyticsProperties = ...) with a five-argument onItemSelected lambda whose first argument is ignored. The popup calls showAnalyticsDialog with page, headerText and descriptionText. Its GFAnalyticsDialogButton instances use text, style and onClick. None of these names match the component APIs now, so the file fails to compile. The navArgs import also points at androidx.navigation instead of androidx.navigation.fragment, which is where the Fragment extension lives.

The libraries changed, so this is an alignment with their signatures and not a behaviour change. The sibling towing fragments point the way. TowballTypeFragment passes defaultHint to the adapter. WhatAreYouTowingFragment calls onSpinnerTappedListener as an extension on the spinner with label and extraParams, and uses a four-argument onItemSelected. Both use analyticsPage, image, header and content on showAnalyticsDialog, and itemTitle, buttonStyle and onItemClick on the buttons. I'll use the same names here: resourceId, mCollection and defaultHint for the adapter; the extension form of onSpinnerTappedListener; and extraParams for onItemSelectedListener. I'll keep named arguments throughout instead of switching to positional ones, as TowballTypeFragment partly does for the adapter. That way a future reorder of the parameters can't quietly swap the layout and the collection.

The lambda change needs care. The old five-argument form was (_, parentView, selectedItemView, position, _). The new one is (parentView, selectedItemView, position, _), and dropping the leading parameter has to leave position in the right slot. The body compares position with mAxleTypeOptionQuestions.lastIndex, the "no selection" sentinel, so an off-by-one in the arguments would silently enable Continue for the placeholder. The initial setSelection(lastIndex, true) stays unchanged. The second dialog button's onItemClick keeps its explicit `_ ->` parameter. That should still fit the new callback type, but I need to check it compiles against onItemClick's signature. The first button uses an implicit-parameter lambda.

Other fragments in the module get the same treatment, and the new smart-symptoms fragment already uses the updated imports. Apart from those, I should check for any remaining callers of the old names in other towing screens, and any shared base helpers such as showTowingCallGreenflagPopup, whose parameter was renamed to dismissJourney. The spinner extension imports in this file probably need to resolve from com.cytanix.analyticsviewcomponent, as they do in the new fragment. That still needs a look.

For verification, the main check is that the module compiles. After that, a UI or unit test should confirm three things. Picking the last option keeps Continue disabled, and picking any other option enables it. Tapping the spinner fires the tap event with the label and the analytics properties. The popup shows both buttons with the right titles and styles: "OK got it" closes the dialog, and "Call us" closes it and triggers the rescue-team call.